The courseware tab shares a single player across all its instances. Whichever course screen was opened last owns it, so lesson clicks can be routed to the wrong course. After the system recreates the process, the player is null and the tab crashes when it builds its view. Each tab should use the player of its own course detail screen, including when it has been restored.

Right now CoursewareFragment keeps mPlayerView in a static field that newInstance overwrites. Every live instance therefore points at the PlayerView from the most recent call. In onCreateView the fragment sets its onLessonListener on that shared player, so an older tab ends up attaching its listener to another screen's player. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, and newInstance never runs. The static is null in a fresh process, and mPlayerView.setOnLessonListener throws.

A view cannot go into the argument Bundle, so I make the field per-instance and have newInstance set it on the fragment it creates. For a recreated fragment, onCreateView falls back to the parent's player through getParentFragment(), cast to CourseDetailFragment. This assumes the tab is always hosted as a child of CourseDetailFragment, and that mPlayerView there is reachable and already set before the child's onCreateView runs. Both points still need a check. A test should recreate the host and confirm the tab binds to that screen's player without crashing.